The banner presenter in the ads package doesn't build against the rest of the project. It imports the ad callback and URL builder from packages where they no longer live. It schedules work through a storage registry rather than the libGDX application. Its promo click handler doesn't override the listener method that the dialogs now implement. There is also no clean way for a caller to give the presenter the widget and image it should show a promo in. That matters now because the new ad mediation tests need to drive the banner directly and check what it does.

The presenter has three kinds of stale reference. It imports AdCallback from adcallback and UrlBuilder from web, but the new mediation test imports AdCallback from locale, so the class has moved there. I move UrlBuilder to http the same way. Enabling the banner defers loadPart through StorageRegistry.app.postRunnable, while disabling calls loadPart at once. I keep that split and post through Gdx.app, the normal libGDX handle. That way, posted runnables run on whatever application the test sets up, and not through a separate registry.

The promo click handler is an anonymous SceneWidget.ActionListener. It overrides onEvent with parameter types whose names are unclear. InfoDialog and ConfirmDialog now override onClick(ChangeListener.ChangeEvent, Actor), so I give the banner the same signature. Without that, @Override has nothing to match. I leave the handler body as it is. It asks environment.getCoins().requestReward for a result. A result of 0 opens the store, and 4 opens it only with autoGrant. Every other result goes to rewardListener when one is set. The surrounding catch of Exception also stays. It will hide failures inside the listener setup, so a test has to check the results it can see, not just that no exception escaped.

The presenter keeps a widget and an image, but I want a plain public way to give it both at once rather than relying on fields being set elsewhere. So I add a setter that takes the GroupWidget and the Image, and I note that nothing shows before it is called. I still need to check the other places that build the presenter, and probably wire them through this setter. A test should set a view, enable the banner, drain the posted runnable, and check that the widget turns visible. It should also fire the click and confirm that the reward request is made with the part's package id and reward.